In the helper that creates our SQLite tables, two of the schema-string constants are named as if they dealt with users, but they create the chat_not_ghost and chat_not_typing tables, which are keyed by chat_id. Every other constant in that group is named after the table it creates. The mismatch misleads anyone reading or extending the schema into thinking these tables hold user IDs. The wanted outcome is that these constants are named after their tables, like the rest. The resulting schema must not change and existing databases must stay compatible.

In SuperDatabaseManager, the nested class declares one private static final String group holding the CREATE TABLE statements. The table-name constants next to it (TBL_CHAT_NOT_TYPING, TBL_HIDE_CHAT and so on) already say "chat". So do the SQL strings, which create chat_not_ghost and chat_not_typing with a chat_id column. Only the two constants holding those statements are named SQL_CREATE_USER_NOT_GHOST_TBL and SQL_CREATE_USER_NOT_TYPING_TBL. They are probably left over from when the feature was thought of per user. Their only uses I know of are in SuperDatabaseOpenHelper.onCreate, which executes them first.

I plan a plain rename to SQL_CREATE_CHAT_NOT_GHOST_TBL and SQL_CREATE_CHAT_NOT_TYPING_TBL, updating the two execSQL calls in onCreate to match. One alternative would be to rename the tables themselves to fit the old constant names. That would be wrong: the data is per chat, and renaming tables would mean an upgrade migration for databases that already exist. Renaming only the Java identifiers keeps the SQL text byte for byte the same, so nothing about the on-disk schema or the database version changes.

The constants are private to this class, so nothing outside the file can refer to them. Still, I'll search the rest of the file, including onUpgrade and any other place that runs schema statements, for the old names. A missed reference would only show up as a compile error, not a silent bug. The order of the execSQL calls in onCreate stays the same. The other four create statements are already named after their tables and need no change.

Since behaviour does not change, there is little for a test to catch beyond what the compiler checks. If there is a test that opens a fresh database, it can confirm that onCreate still produces the chat_not_ghost and chat_not_typing tables with id, chat_id and current_account columns. It can also confirm that an existing database opens with no upgrade step.